Each Robolectric test class clears the leftover models folder in its own way, and the catalog screen test rebuilds the path by hand from the external files dir. These copies can drift apart, and then models from one test leak into the next. The cleanup should have a single shared definition that every test uses.

Today ScreenViewModelsTest deletes the folder at storage.modelsDirectory() and carries a comment explaining that the external files dir outlives each test. CatalogFromAppStartTest does the same through ModelStorageImpl(app). The catalog screen test instead builds the path itself, from getExternalFilesDir(null) or filesDir plus "models". That third copy only stays correct while ModelStorageImpl keeps using that exact layout. I want one internal helper next to forgetFileProviderRoots and await. It asks ModelStorageImpl, built on RuntimeEnvironment.getApplication(), for modelsDirectory() and deletes that folder recursively. The reason for the cleanup goes into the helper's doc comment so each call site doesn't repeat it.

Going through the real storage class, and not through a shared path constant, means the tests can never disagree with production about where models live. The catalog screen test then imports the helper and drops its java.io.File import. I still need to check that each caller's application is the one RuntimeEnvironment returns. No new test is needed: the existing suites should still pass when they download the same model ids one after another.